The layout binding classes, TextLayoutBinding among them, implement an unclearly named interface, k3.a_2, and look up children through k3.b_2.a. Callers can't see that these are standard view bindings. They should present as ordinary AndroidX view bindings, with unchanged binding behaviour, so they are readable and work with code that expects that type.

Today TextLayoutBinding implements k3.a_2 and finds titleView and secondaryTextView with k3.b_2.a(view, i). It keeps i on the current id so that the failure names the first missing child, and it requires a ConstraintLayout root. The k3 names are unclear, but they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I will switch to those public AndroidX types. Keeping k3 helpers that wrap them would only add an indirection. I use fully qualified names here because the file has no k3 imports to replace. Other bindings that imported a_2/b_2 get their imports swapped instead.

The null checks, the order of lookups, the tracking of i and the root cast all stay the same. What remains is to make sure the viewbinding artifact is on the classpath. Every other binding needs the same switch, and any remaining references to k3.a_2 or k3.b_2 need checking. A test should confirm that bind returns a binding when both TextViews are present. It should also check that bind still reports the first missing id: titleView before secondaryTextView.